The coverage-depth tools give wrong or incomplete output. When positions are filled in at a step larger than 1, the gaps come out wrong. Depth tables sometimes lose a real position while key 0 stays in. Breakpoint coverage is worse. A read that starts several windows ahead is never counted. The first breakpoint of each new window or chromosome is dropped. Breakpoints past the middle of the last loaded window are lost when the chromosome changes, and the last chromosome is never fully written. Each breakpoint should be reported once, with the depth of every read that covers it.

I start with the gap filler. It writes a row, moves `cnt` forward by `interval`, and then sets `prevBase` to `base+1`. With a step of 10, the next expected position should be `base+interval`, not one past the current base. So a sparse input like 1, 11, 31 never fills 21 correctly. The fix is to advance `prevBase` by `interval`, matching how `cnt` moves.

The depth routines build `new ArrayList(keys)` from the map's key set and then call `list.remove(0)`. On a `List<Integer>` that picks the index overload, so it drops whatever key happens to sit first in hash order before sorting. That is a real position, and key 0 survives. There are three copies of this pattern. All of them should call `remove(Integer.valueOf(0))` so the object overload removes the key itself. The `remove("*")` call matches nothing, so I leave it alone.

Breakpoint coverage has several bugs that compound each other. When a read's start is past `mid`, the `else if` advances exactly one window of 2500 lines. If the read lies further ahead, `mapStrtPos` is still beyond `mid`, the counting check fails, and the read is silently lost. Turning that branch into a `while` keeps advancing until a window holds the read's start, and it stops early once `flg` says the file is exhausted. In that reload loop, setting `prevBase=currBase` at `ii==0` makes the strictly-increasing check reject the very first line of every window. So one breakpoint per window is never loaded. Without that reset, `prevBase` carries over from the previous window. The first new line is compared against the last loaded one, and a repeated position across windows is still skipped. At the chromosome boundary the same reset drops the first breakpoint of the new chromosome. There `prevBase` should start at 0, because positions on a new chromosome begin afresh.

The boundary also flushes with `mid`. As far as I can tell, `Flushit` writes and removes keys up to that bound. That leaves positions above `mid` from the old chromosome in the map, and they probably later land in the new chromosome's output or vanish. Flushing with `Integer.MAX_VALUE` into the old writer, before it is reassigned, empties the map completely. The same full flush is needed after the read loop ends, or the last chromosome's tail is never written. I still need to check that `Flushit` removes what it writes and that the final writer gets flushed and closed. Otherwise the new trailing flush may not reach disk.

The counting condition also requires `currChrBam.equals(prevChrBam)`. On the first read of a new chromosome those differ, even though the boundary branch has just loaded that chromosome's breakpoints. So the first read on each chromosome is ignored. The window bounds already decide membership, so I drop the chromosome-equality term. I considered keeping it and fixing `prevChrBam` earlier instead. But `prevChrBam` drives the boundary detection itself, so reordering it risks breaking that.

Tests should cover several things. Dense output from a sparse file with step 10 must include the zero-filled gap row. A depth table must contain every position of every chromosome. For breakpoint coverage, I want breakpoints at every position on a chromosome, with one read several windows past another. A second chromosome's breakpoints should extend beyond the window its read falls in, and a short last chromosome should have overlapping reads. Every breakpoint row must appear exactly once, in order, with the right depth, including the first of each window and each chromosome.